Our Robolectric tests for the player, links/push, "mine" lists and theater screens press buttons by calling the view's click handler directly. That fires the listener even when a real user could not reach the view: hidden, disabled, off screen, zero-sized or covered by a dialog. A test can go green while the feature is unusable on a device. Button presses in these tests should act like a real finger on the screen, and they should fail clearly when the target is not actually tappable. One player test also pins its own screen-size qualifier, and it should stop needing that.

Today every button press in these tests goes through `performClick()`. In PlayerTest that covers the privacy dialog's `btn_agree`, the video container `clContainer` used to pause, the collect button `ivFollow`, the lock dialog's `linearLayout` and `titleText`, the pay dialog's `clWeixinSelect`, and the login screen's `loginCode` and `tvLogin`. `performClick()` only invokes the registered `OnClickListener`. It does not check visibility, enabled state, whether the view is laid out inside the window, or whether something sits on top of it. So the tests prove that a listener exists and does the right thing. They do not prove that a user can trigger it, which is the gap I want to close.

I want one shared helper next to `started()` and `idleUntil` in `TestBackend`, imported everywhere as `TestBackend.tap`. It should take a view and deliver a press the way the platform would. The likely approach is to work out the view's on-screen centre and dispatch a down/up touch pair through the window, after asserting that the view is shown and enabled. I still need to check how well Robolectric's touch dispatch copes with each of these targets. The alternative is to keep `performClick()` and add `isShown` or `isEnabled` assertions at each call site. That spreads the checks unevenly and still skips hit-testing, so a covered or off-screen view would pass. A single helper also means one place to fix if dispatch needs tuning.

The rewrite is mechanical: every `performClick()` in PlayerTest becomes a `tap(...)` call. The same change applies in LinksPushTest (update dialog, `topContainer`, agree button), MineListsTest (`tapRow`, `confirmDelete`, toolbar, delete, collect, like, book) and TheaterTest (tab bar, tab headers, list rows, `noticeText`, `rlTop02`, the last-play bar). Other test files probably need the same treatment, and I should sweep for any remaining `performClick()`.

Some edge cases need care. In TheaterTest, the loop that walks up to the first parent with `hasOnClickListeners()` still feeds a view into the helper. A real touch would land on the child and bubble up, so that case should still work. In MineListsTest, `tapRow` measures and lays out the RecyclerView by hand at 800×1600 before tapping. A hit-test depends on those bounds, so that manual layout has to stay. Dialog views such as `ShadowDialog.getLatestDialog()` content, the lock dialog and the pay dialog live in their own windows. The helper must dispatch into the view's own root, not the activity's. Timing-sensitive spots like the `idle(600)` before tapping `titleText` remain as they are.

PlayerTest currently carries `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. With a helper that checks real bounds, a fixed qualifier on one class hides whether the layouts fit the default device. I am dropping it so PlayerTest runs under the same configuration as the other test classes. I still need to check whether that configuration comes from a project-wide Robolectric setting. I also need to confirm that views such as `ivFollow` and the lock dialog controls land inside the window at that size. If they do not, the failure is real information about the layout, not something to paper over with a qualifier.

For verification, each existing scenario should still pass with the stricter tap: collecting, pausing into the full-screen ad, unlocking via the lock dialog, phone login with SMS code, and the VIP pay flow. The helper itself deserves a check that it fails on a `GONE` or disabled view. That failure is exactly the regression the old `performClick()` calls could never catch.